The photo editor's effect list ignores the retouch state and the currently selected retouch, so picking a retouch does not update the items. It also rebuilds whenever the pending bitmap changes, which has no effect on the items. The list should follow retouch items, selected effects, face detection and the selected retouch.

Today collectState combines viewModel.retouchState, repository.selectedEffects, viewModel.editor.faceDetected and repository.pendingBitmap. The transform discards isRetouchEnabled and the bitmap and emits a pair of the face state and an EffectItemsBuilder built from the selected effects only. So a change to the selected retouch never reaches the builder. The retouch state triggers an emission, but its value is dropped. The builder needs all four inputs, and the fourth is the selected retouch, not the pending bitmap.

I will replace pendingBitmap with repository.selectedRetouch. EffectItemsBuilder then becomes the combine transform itself, so it receives every value directly and no pair is built around it. Constructing it with viewModel and null and casting it to a four-argument suspend function probably matches the shape it already has. I still need to check that it really accepts those arguments in that order. StateCollector(viewModel, 4) stays as it is, but I should confirm it expects what the builder now emits rather than a pair. A test should check two things. Changing the selected retouch must produce a new emission with updated items. Updating the pending bitmap alone must no longer cause one.